Several toasts in the user progress screen are created with a bare literal 0 as their duration. The "load failed" message that appears when the progress chart cannot be fetched or parsed is one of them. The value works, but a reader has to know that 0 means a short toast, and lint-style checks flag it. The sign-up screen's server error toasts have the same issue. The goal is for these toasts to state their duration with Android's named short-duration constant. Behaviour and timing should stay exactly the same.

In ActivityUserProgress, the call to getRefreshedChartStatus can go wrong three ways: onFailure, a response that is not usable, and an exception caught inside onResponse. Each path shows a Toast with R.string.loadFailed and then replaces R.id.container with either FragmentDashboardDesign2 or FragmentHomePage, depending on ConfigurationClass.DASHBOARD_DESIGN_NUMBER. All three pass the raw integer 0 to Toast.makeText as the duration. That value is what Toast.LENGTH_SHORT stands for, so the toasts behave correctly. The problem is readability and how Android's duration annotation gets checked, not a runtime fault.

I will swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. The message text, the fragment replacement and the back-stack handling stay as they are. Another option would be to pull the repeated toast-plus-fallback block into one helper, since it appears three times almost unchanged. That would widen a purely cosmetic change into a restructuring of the error paths, so I'm leaving it for a separate effort. The same literal appears in ActivityUjjivanSignUp's server_error toasts, in onFailure and in the outer catch, and I'll fix those in the same pass. Other screens probably use the pattern too and are worth a search, but I won't assume where.

There is no behaviour to test, because the constant's value is 0. A lint run should simply stop reporting a wrong duration value for these calls. If there are UI tests for the failure paths, they should still see the loadFailed toast and the dashboard fragment in the container.